The NFC refund reason screen now takes its view binding from the shared bank input binding instead of its own dedicated binding class. The dialog listener that runs when the refund reason dialog is answered still expects the old binding type for the fragment's binding, so it no longer matches the fragment. The listener needs to work with the fragment's current binding and behave exactly as before: re-enable the back callback, show the overlay, make the button and panel clickable, then slide the panel up. This matters because the refund flow cannot build or run while the two disagree.

Inside NfcRefundReasonDialogListener, once the backCallback on nfcRefundReasonFragment is non-null, the code enables it and then reads nfcRefundReasonFragment.binding five times. Each time it stores the value in a local typed as FragmentNfcRefundReasonBinding and checks it with Intrinsics.checkNotNull. It uses the first three to set the overlay visible and to make the button and the panel clickable. The last two feed the panel animation, which moves the panel to minus its measured height. The fragment's binding is now a BankInputBinding, so all five declarations and the import disagree with the field they read.

The simplest fix is to change the import and the five local types to BankInputBinding and leave the logic alone. I could cast or keep a bridge to the old class, but the fragment owns the binding and the listener should follow its type, not hide the mismatch. I'll keep the fragmentNfcRefundReasonBinding local names even though they now read oddly. Renaming them adds churn without changing behaviour. The null checks stay because the binding can be null once the fragment's view is gone. This change does not affect that.

What I still need to confirm is that BankInputBinding exposes overlay, button and panel with view types that support setVisibility, setClickable and the animation the listener runs. The fragment now inflates it through a reason-specific entry point, so that variant probably carries those views, but I'll check. Any other code that still names FragmentNfcRefundReasonBinding needs a look too. A test should drive the dialog's confirm path on a created fragment. It should check that the back callback is enabled, the overlay is visible, the button and panel are clickable, and the panel's target translation equals minus its measured height.